The user phone-change fragment, like several other fragments, still gets its views through the deprecated Kotlin synthetic view accessors. It needs to stop depending on kotlinx.android.synthetic while keeping the same access to the phone field and the Next button, so the project can drop that plugin.

UserChangePhoneFragment imports kotlinx.android.synthetic.main.fragment_user_change_phone.* and uses the generated btnNext and edtTxtPhone properties directly. Those accessors belong to the Kotlin Android Extensions plugin, which is deprecated. The same migration is happening in the registration, club profile and logbook fragments, so this file has to move with them. The least invasive approach is to keep the names the body already uses. I give Fragment two private extension properties, btnNext as TextView and edtTxtPhone as AppCompatEditText, each resolved through requireView().requireViewById. That way the class body stays untouched. I choose this over view binding because view binding would mean rewriting every use and changing how the layout is inflated.

One difference matters. Synthetics cached lookups and returned null-safe results in some states. The new properties look the view up on every access and throw if they are read before onCreateView or after the view is destroyed. I still need to check whether any callback, for example from the presenter or the MaskedTextChangedListener, touches these views outside the view lifecycle. requireViewById also needs API 28 or higher, so I need to confirm the minSdk allows it. A test should confirm that the phone mask and the Next button still work.